The locale helper no longer builds alongside its callers. Kotlin code such as the amount and passenger formatters and the base fragment calls `LocaleManager.getCurrentLocale()`, but the object only exposes `currentLocale` and `indonesianLocale` as properties. The feature-flag import probably points at an old package. The object also reaches into Koin internals to fetch its preferences. I want the current and Indonesian locales callable as plain functions, the existing properties kept, and the preferences resolved through Koin's ordinary public lookup, with locale behaviour unchanged.

`LocaleManager` has two read-only properties. `currentLocale` parses the saved locale code from the "localePref" preferences and falls back to `Locale.getDefault()`. `indonesianLocale` returns the fixed id-ID locale. Kotlin callers are now written as `LocaleManager.getCurrentLocale()`, which Kotlin does not map onto a property, so those calls fail to resolve. The preferences are fetched lazily through `getKoin().scopeRegistry.rootScope.get` with `KoinPlatformTools.defaultLazyMode()`. That is internal-facing API, and the Moshi holder uses the same pattern. `FeatureFlags` is imported from `app.core` and probably needs to come from `config` now.

I'll keep both properties and add `getCurrentLocale()` and `getIndonesianLocale()` functions that return them. The catch is the JVM: a property getter named `getCurrentLocale` would clash with the new function's signature. So I'll give the getters explicit `@JvmName`s, `currentLocaleValue` and `indonesianLocaleValue`. Java callers then land on the functions, Kotlin callers can use either form, and the values are identical. Dropping the properties would be simpler, but other code may still read `currentLocale`, so I'd rather not.

For the preferences, a plain `lazy` with `getKoin().get(StringQualifier("localePref"))` goes through the public API and still resolves from the root scope. It still requires Koin to be started before first access. The Moshi holder should get the same treatment.

A test should check that `getCurrentLocale()` equals `currentLocale`, both for a stored tag and for the default-locale fallback. It should also check that `getIndonesianLocale()` returns id-ID.